The change-fee summary screen builds passenger models with named constructor arguments, and those calls no longer compile against the model's current declaration. The summary needs to build again and still fill every passenger field (names, type, title, info link, infant band, fare items) exactly as before.

In `ChangeFeeSummaryViewModel`, both places that build `DivideSysaVikPassengerModel` use named arguments (`paxId`, `paxNameShort`, `paxNameFull`, `paxType`, `paxTitle`, `moreInfoUrl`, `ssrPaxName`, `items`). The model's declaration has probably changed so those names are no longer usable from Kotlin, perhaps because it is now declared in Java or its parameter names differ. The same thing is happening to `SeatProductMapper.createSeatSelectionProduct` in the seat map fragment. Renaming to match new parameter names would break again if they move, so I'll pass the arguments positionally in declaration order. That works whatever the names are.

The risk is order. Several parameters are Strings or nullable, and the second call passes `null, null, "", null`, so a swapped argument would still compile and quietly put, say, `infantBand` into the title or `changeFeeUrl` into the wrong field. I'll check each position against the current constructor. Any other call sites of these constructors probably need the same treatment. A test should build both the fare and passenger items and assert that each field lands where it belongs, especially `moreInfoUrl` and `ssrPaxName`.